The patient-side Robolectric tests keep redoing the same setup by hand. Each test class signs the patient in and opens the main screen with the patient in the intent. Several classes also keep their own copy of "read a TextView's text", "find the fragment on screen" and "build a list row". PatientMainActivityTest also writes and then discontinues an Amoxicillin script inline in two tests. The copies are drifting apart, and changing how the main screen opens means editing every class. I want one shared way to do each of these, with the tests reading the same and testing the same behaviour.

Right now PatientMainActivityTest has a private static start(JsonObject) that calls PatientTestSupport.signIn(patient) and then launches PatientMainActivity with PATIENT_KEY set to the patient's JSON. PatientRefillsTest has a start that does the same thing by a different path: it builds the Intent itself and returns the activity rather than the controller. Both of these copy what the login screen does when it opens the main screen. PatientRefillsTest and PatientPharmacyTest each define text(View, int), and each defines a shown helper that idles the main looper and looks up the fragment in mainActivity_fragmentContainer. The pharmacy copy returns the fragment's view rather than the fragment. So the duplicates are close but not identical.

My plan is to put these helpers in PatientTestSupport: start(JsonObject) returning the ActivityController<PatientMainActivity>, text(View, int), shown(FragmentActivity) returning the Fragment, and row(AdapterView<?>, int) for building a list row through its adapter. Returning the controller from start is the more general choice. PatientMainActivityTest needs the controller in the error test, presumably to drive the activity further, and PatientRefillsTest can keep its thin local start that calls .get(). Having shown return the Fragment matches the refills usage. The pharmacy callers have to add getView() themselves, which still needs a look at each call site there.

In this file I drop the local start and call PatientTestSupport.start everywhere: in both history tests and in the feedback test. In the feedback test, the call comes after PatientTestSupport.signIn(patient).setBadgeCount(3). The shared start calls signIn again, just as the local one did, so the order of events does not change. Whether that second signIn keeps the badge count set on the first was already a question before this change. I am not changing that here.

The two history tests both write an Amoxicillin script at MAIN_STREET_PHARMACY. They read the first prescribed_medications id and PUT to discontinue_drug as the patient. I am pulling that into a private discontinued(JsonObject) helper local to this test, because no other class needs it yet. In the first test, the Lisinopril script is now written after the discontinue rather than before it. The assertions only check that exactly one group is shown and that it is Amoxicillin by Alice Prescott, so the order should not matter. Still, it is a small behaviour change in the setup, and I should keep it in mind if the group count ever looks wrong. The row assertions switch to PatientTestSupport.text, which lets me drop the TextView import.

For the other files, PatientRefillsTest and PatientPharmacyTest lose their private text and shown helpers and their now-unused imports (Intent, Fragment, Looper, the pharmacy fragment class). They import the shared ones statically instead. Where they built rows by calling getAdapter().getView(i, null, list), they call row(list, i). PatientTestSupport gains the imports these helpers need. I also want to look at ShadowTownGeocoder in the same file. That class is changing at the same time: its town list narrows to Springfield and Chicago, and its match becomes a case-sensitive contains without the maxResults cap. The pharmacy tests depend on which towns resolve, so I should check those tests against it.

The tests themselves are the check here. Every existing assertion should still hold without being edited: the history group count and names, the no-history and error visibility states, the feedback chooser, the refill and pharmacy screens. Each suite should run green. Since no assertions are loosened, a passing run shows the shared helpers behave like the copies they replace.